The OK handler on the FTL complaint documents screen is hard to read because its local names say the wrong thing. The selected address is called a contact person, a single address is called "adresses", the first shipment is called a "helper", the complaint awaiting leader acceptance is called "adress", and the intent for the next screen is called the current activity. Anyone checking which task ID goes into the complaint status, or what gets appended to the complaint, has to trace every variable by hand. The names should say what each value holds, and the screen should behave exactly as it does today.

In processOkClick the code takes the selected plan and the selected address and returns early if either is missing. It reads the selected address a second time and takes the first shipment from it. If the adapter holds no documents, it stops with the "at least one photo" message. Otherwise it takes complaintToAcceptByLeader, looks up the complaint for the address with getComplaintByAdrFtl, and appends the accepted complaint to complaintsEx when that list exists. It then builds a complaint status from the Gson JSON of that complaint, the shipment's taskId and the plan's planId, registers it, and opens either DeliveryTaskActivity or PalletsActivity with the showContactDialog extra.

Nothing is broken at runtime. The names are the problem. contactPerson holds an address, adresses holds one address, helper holds a shipment, adress holds a complaint, and currActivity holds the intent for the screen that comes next. With those names the line that appends to complaintsEx reads as if an address were being added to a list of complaints. That makes a real review of this logic harder than it needs to be.

I will rename each local after what it holds: address, selectedAdress, shipment, acceptedComplaint and nextScreen. I am keeping the double read of selectedAdress and the structure exactly as they are. Merging or restructuring would mix a behaviour change into what should be a pure rename. The same can be said for other oddities: complaintToAcceptByLeader is cleared twice, and the append depends on complaintsEx being non-null. Whether those are right deserves a separate look; it should not be folded into this change. Sibling activities probably get the same kind of renaming so the naming stays consistent, but this method stands alone.

Because no behaviour should change, a test should pin down the observable results. With no documents, the info dialog appears and no status is registered. With documents and a pending complaint, the registered status carries the JSON of the found complaint, including the appended entry, plus the first shipment's taskId and the selected planId. The pending complaint is cleared afterwards. The launched intent targets DeliveryTaskActivity or PalletsActivity according to isLineDel, with showContactDialog set to true.